In RclMiddleMan, a few spots bind a temporary local that is used exactly once on the next line: the encoded request payload before sendRequest, the copied byte range before building a String, and the wrapped ByteBuffer before handleResponse. These single-use names add noise without meaning. Fold them into their call sites so the code reads more directly, with behavior unchanged.

There are three places where a value goes into a val and is consumed right away. `payload` holds `enc.encode(request)` only to be passed as the first argument to `this.rcl.sendRequest`. `ret` holds the `Support.Arrays.copyOfRange(buffer, 0, pos)` result only to be wrapped in `String(...)` and returned. `res` holds `ByteBuffer.wrap(bytes)` only to be handed to `handleResponse(uid, ...)`. None of them is reused, logged or checked. I'll inline each expression straight into its single use. The other direction, giving more values descriptive names, would just add more of the same clutter.

Inlining is safe here because each expression is evaluated once, in the same order relative to its neighbours, and inside the same try blocks. So exceptions from encoding or wrapping still end up in the same catch handlers. The `bytes` local stays, since readBytes is a separate step. Nothing outside this file depends on the names, so no other changes are needed. Existing tests covering request sending, null-terminated reads and stream responses should still pass unchanged, which is the right check.